The tag editor composable and several shared Compose helpers call composer methods under cryptic one-letter names such as h, q0 and j, next to readable calls like changed, changedInstance and rememberedValue. Readers cannot tell whether a check compares by identity or by equality, when a remembered value is stored, or when a composition local is read. That makes the recomposition logic hard to review and easy to break. The wanted outcome is that every such call in the tag editor, and in the related helpers, reads by its descriptive name, with behaviour unchanged.

In TagEditorHelper the composer is driven through two vocabularies. Some calls are already descriptive: changedInstance for onDismiss and onAction, changed for uiState$delegate and bodyText, startRestartGroup and startReplaceGroup. Others are bare letters. h checks the view model, the two interaction sources and the focus manager. q0 stores the consumeFeedback property reference into its slot. j reads the theme holder when the default chip colours are resolved. The comments already explain the dirty bits, such as 4, 32 and 256 meaning changed, but the calls they describe do not say what they check.

Elsewhere in the file h is used where changedInstance is used, on lambdas and object instances, so h is the instance check. In ComposeUtils, bit 8 of the changed mask selects between f and h for the same argument, so f is the equality-based changed and the two are not interchangeable. That is the main risk. Each h has to become changedInstance and each f has to become changed, never the other way round. Mixing them would silently alter when remembered handlers such as ScreenActionHandler or the TeamInboxTask focus handler get rebuilt. q0 follows the slot read (rememberedValue, or R() in TagEditorHelper) in the remember blocks, so it becomes updateRememberedValue. j takes a composition-local key, so it becomes consume.

I am keeping this a pure call-site rename. One alternative is to add comments beside each cryptic call. That would leave two names in use for the same operation. Another is to wrap the calls in local helpers, which would add indirection to code that already has plenty. Renaming at the call sites keeps the control flow as it is. The non-short-circuit | chains stay, so every slot comparison still runs and the slot sequence does not shift. The short-circuit viewModelDirty == 4 || changedInstance(tagEditorViewModel) guards stay too, because skipping the check when the bit already marks a change is intended. The ($dirty & 896) == 256 test for onAction is also left as it is. The repeated $com.zoho.teaminbox.R() read has an unclear name. I leave it alone in this pass, and it still needs a look.

The same rename has to reach the files that share these calls: CompositionDefaults, ComposeUtils, ChipComponents, uy2 and DebugPanelContent. They use f, h, q0 and j the same way, and the project should not keep both spellings. Some comments there still talk about g0, q(false), q0 and e. Those probably describe calls that now have readable names, and they need checking so the prose matches the code.

For edge cases, I need to confirm that the target method names exist on the composer type with the same signatures and overloads. changed is probably overloaded for primitives such as the result ordinal, so each renamed f call must still resolve to the right overload. The default chip colour path, where chipColor == 16 falls back to the theme's colours, depends only on the consume call returning the same theme holder.

A test should show that behaviour is unchanged. Recomposing the tag editor with the same view model instance must reuse the remembered consumeFeedback reference and the delete callback. Passing a new view model instance must rebuild them. A change to either interaction source must rebuild the focus handler. A chip with colour 16 must render with the theme's default chip colour.